The change-password screen's header has no way back and may have no title. HeaderView shows a left icon only once a screen sets an image, so many screens have no back arrow. Every header should show its title and a back arrow that returns to settings.

HeaderView creates its left and right icons without images, and an icon appears only once a screen sets one. Screens that never call setLeftIcon therefore get no back arrow. The title also ignores the layout's android:text. Listeners on leftIcon in fragments such as ControlNumbersFragment exist, but nothing may be there to tap. DeviceMoreDetailFragment wires its close action to rightIcon, so once the left arrow is the back button, it should move to leftIcon. I'd rather fix this once in HeaderView than add setLeftIcon calls in each fragment. I'll give it a back arrow by default, which a screen can still replace. I'll read android:text from the attrs for the title, and give the icons ids so tests can click them.

In this file's test, after reaching ChangePasswordFragment, I check that "Change password" is among the texts. Then I click leftIconBv and wait for SettingsCategoriesFragment. After that I open Password again, so the rest of the password flow runs as before. The LinkedNumbers test gets the same title and back check against ManageNumbersFragment.